Our network layer types its Retrofit endpoints and MVP model contracts as io.reactivex.d_2. That name is unclear and is not the RxJava type readers expect. This file's IntegralRouterModelImpl.getDomainDistrict and its contract and API should return the standard RxJava Flowable, so the code reads and type-checks against the real library.

Right now IntegralRouterModelImpl returns d_2<TopResponse<UpGradeInfoBean>> from getDomainDistrict. It simply passes through mServiceApi.getDomainDistrict(). The same odd type shows up in IntegralRouterApi and in IntegralRouterContract.IntegralRouterModel. The name d_2 is unclear. The project uses RxJava's io.reactivex package, so the type is probably meant to be Flowable. I am making the rename consistently in both the interface and the implementation. Changing only one side would break the override. I also considered a type alias or wrapper, but this would keep the confusing name around, so I am using Flowable directly.

The method body stays the same. Many other contracts and APIs have to switch in the same sweep, including Kotlin ones like TagListContract and UpStepLogFileApi's gson k becoming JsonObject. Otherwise their callers and implementations will mismatch. Presenters that subscribe to these streams still need a check that they compile against Flowable. A test should confirm that getDomainDistrict returns the Flowable from the API unchanged and emits its TopResponse.